SignOtpVerificationFragment still uses an explicit ImageView cast on the back-arrow lookup, and it imports ImageView only for that cast. This is leftover noise alongside similar cleanups in other login and registration screens. The lookup should read cleanly, and lint should no longer flag it, with no change in behaviour.

In this fragment the back arrow is found with view.findViewById(R.id.img_back_arrow). The result is cast to ImageView only so that setOnClickListener can be called, and the click dismisses the dialog with dismissAllowingStateLoss. setOnClickListener is defined on View, so the cast buys nothing. In this file the ImageView import is probably used only for that cast. The same kind of cleanup is going on across the other screens: VerifyFragment, LoginFragment, RegisterUserFragment and others drop redundant findViewById casts.

Here I don't assign the result to a typed local, as VerifyFragment does. I call setOnClickListener directly on the View returned by findViewById, which lets me drop the import. Before removing the import I still need to check that no other code in this file refers to ImageView. Behaviour should not change: the same id, the same listener and the same dismissal. The only runtime difference is that a non-ImageView at that id would no longer throw a ClassCastException. A quick manual check that the back arrow still closes the dialog is enough.